The deals screens use the image-loading and location libraries through classes and members with unclear names: `d_2`, `a_2`, `b_2`, single-letter methods like `a`, `d`, `e`, and fields `c` and `d`. Nobody can tell from a call site that `locator.c` is a latitude or that `scrollHelper.d()` pauses image loading. That makes the nearby-deals location logic and the scroll handling hard to review. It also ties the app to these odd names instead of the libraries' published API. Every screen should call these libraries by their real public class, method and field names, with no change in behaviour.

Today `MajiCoinDealsActivity` keeps a location helper typed as `com.littlefluffytoys.littlefluffylocationlibrary.a_2`. It builds that helper in setup. It calls `b_2.b(getBaseContext())` in setup and again ahead of the first nearby location check, and before each nearby request it calls `locator.a(getBaseContext())` and reads `locator.c` and `locator.d` as latitude and longitude. `DealsScrollListener` holds a `d_2` from `com.c.a.b`. It calls `e()` when the list goes idle and `d()` on touch-scroll or fling, and only when `pauseOnScroll` or `pauseOnFling` is set. None of these names says what it does; the only hints are local variable names and comments.

The problem is readability and coupling, not a functional bug. I know from how the values are used what these calls are. `d_2` is Universal Image Loader's `ImageLoader`, and `e`/`d` are its `resume`/`pause`. `a_2` is the location library's `LocationInfo`: `a` refreshes it, and `c`/`d` are `lastLat`/`lastLong`. `b_2.b` is `LocationLibrary.forceLocationUpdate`. I plan to move every reference to those public names.

One alternative is a thin wrapper, or a subclass keeping the opaque names, so call sites stay untouched. That only buries the unclear names one layer down, and someone still has to map them. The same types are used in `EventActivity`, `DailyDealsActivity` and `DailyDealListActivity`. `MainApplication.getImageLoader()` probably hands out the same image-loader type, and that needs a look so its declared return type matches. A direct rename across all of them is simpler and keeps one vocabulary. In this file I keep the fully qualified `com.littlefluffytoys...` form the location references already use, so churn stays small. I import `ImageLoader` in place of `d_2`.

The real risk is getting a mapping wrong, since several members share letters. `locator.c` must become `lastLat` and `locator.d` must become `lastLong`, so latitude stays latitude at each of the three read sites here. The `d()` on `d_2` is a different member from the field `d` on `a_2`, and it maps to `pause()`, not to a coordinate. The surrounding logic must stay as it is. That covers the check that treats identical non-zero coordinates as invalid, the zero-coordinate branch that sends message 2310 and queues 2316, and the `"100001"` nearby city test. In the other activities, some local variables are named `lng` and take the latitude field. I keep the field mapping consistent there and leave their local naming alone in this pass.

Beyond these activities, any other file that imports `com.c.a.b` classes or the location library's short names needs the same treatment. That includes `SimpleImageLoadingListener`, `ImageViewAware` and `displayImage` in the banner code. Otherwise the build breaks where old and new types meet, for example when a listener built with an `ImageLoader` is handed an instance typed the old way. The build dependencies should point at library versions that expose these public names.

A test should pin down behaviour rather than names. With `pauseOnScroll` and `pauseOnFling` false, `DealsScrollListener` should never pause the loader. Going idle should still call resume and show the item count as the first visible index plus one. On the nearby path, the refreshed location's latitude and longitude should reach `updateDataFromApi` in the same positions as before. Zero or identical coordinates should still take the error paths. A compile of the whole app is the first check that no old reference is left.